In the word-card type dialog, the "clear favourites" button can be visible and tappable, but nothing exists that clears all favourites. Tapping it promises an action that cannot happen. The button should stay hidden whichever tab or filter the user picks.

Right now the only place `btFavClear` is hidden is the else branch of `onCheckedChanged`. That branch also toggles `rdGroupGrade` depending on whether `rbLevel` is checked. The other branch reads `nowType` from the checked button's tag and leaves the clear button alone. So whether the button shows depends on which group fired last. The dialog opens with `rbFavorite` checked, so the favourites view is probably where the button is most likely to stay visible. There is no request behind it that clears every favourite, so showing it is misleading.

Instead of adding more hide calls to each branch, I'll hide `btFavClear` once during setup, before `rbFavorite.setChecked(true)`. I'll also drop the per-change hide so the listener no longer owns that state. I'll add a short comment saying why it stays hidden, so nobody re-enables it without adding the backing request. Whether anything else sets it visible still needs a check. A test should open the dialog, switch through the favourites, level and type selections, and assert that `btFavClear` is GONE each time.